The grid view in BoxTableLite keeps its per-box fit scale in fields named xScale1 and yScale1, and the matrix that positions the robot in a field named tempMatrix2. These names say nothing about their purpose, so anyone reading drawSeat has to trace each use to tell the cell-fit scale apart from the view scale, and the robot's matrix apart from the scratch cell matrix. Please give them names that say what they hold. Rendering must stay exactly as it is now: same cell sizes, same map dimensions, and the robot still drawn once on top.

Right now the view computes xScale and yScale in its setup code by dividing DEFAULT_BOX_WIDTH and DEFAULT_BOX_HEIGHT by the cleaned-box bitmap's width and height. It copies them into the fields xScale1 and yScale1. Those fields feed boxBitmapWidth and boxBitmapHeight, and drawSeat uses them again. For each visible cell, drawSeat translates tempMatrix to the cell corner, scales it around (left, top) by xScale1/yScale1, and then scales it by the view's scaleX/scaleY. A robot cell instead sets up tempMatrix2 the same way but with the view scale doubled. It flips robotReached, and after the loop the robot bitmap is drawn once with tempMatrix2 so it sits above every cell.

The trouble is naming only. xScale1 sits next to a local xScale and the view's scaleX, and the "1" hides that this is the factor fitting a bitmap into one box. tempMatrix2 reads as a second scratch matrix. In fact it carries state across the whole loop into the final draw, unlike tempMatrix, which is reset for every cell. I'll rename the fields to boxScaleX/boxScaleY and tempMatrix2 to robotMatrix. tempMatrix keeps its name because it really is per-cell scratch.

I considered dropping the fields and keeping only the locals. That doesn't work, because drawSeat runs later and needs the values. Folding the box scale into the view scale is also out, since the doc comment below tempMatrix2 says the matrix only receives translations and the two scales are applied as separate postScale steps on purpose. A pure rename is the smallest step that keeps behaviour identical.

Every use needs updating: the assignment after computing xScale/yScale, the two size expressions, the postScale calls for both matrices, the robot setTranslate and the second postScale, and the final drawBitmap. The comment describing the robot case mentions tempMatrix2 by name, so it changes too. All three fields are package-private or private. The field declarations show no modifier on xScale1/yScale1, so something else in the same package could probably touch them. I still need to search the project for outside references before renaming.

Since nothing should change at runtime, a test should pin behaviour down rather than the names. With spacing 0 and 81 columns, boxBitmapWidth should still be 2430. A drawn frame with a visible robot cell should place the robot bitmap at that cell's corner at double scale. A frame with no visible robot cell should draw no robot.